The visibility tracker sometimes fires its callback too early or too late. Time accumulated for a previously tracked view carries over to the next one. A check with no elapsed time breaks an otherwise continuous visible run. Each view's visible duration should be measured fresh and continuously.

`startTracking` calls `stopTracking` to release the old view and timer, but it never clears `visibleDuration`. A second view therefore starts with whatever the first one had built up and can reach `visibilityRules.duration` well before it has really been visible that long. I'll reset `visibleDuration` to zero right after `stopTracking` in `startTracking`.

The accumulation check also requires `lastCheckTimeDelta != 0L`. A check where the view is visible and covers at least `visibleArea`, but no time has passed (likely the first tick), is treated as failing. Since any failing check resets the duration, that can wipe out a valid run. I'll drop that condition so the visibility and area tests alone decide. A zero delta then just adds nothing. I'll clamp the delta with `coerceAtLeast(0L)` so a negative delta cannot shrink the total. Tests should check three things: a newly tracked view doesn't inherit progress, a zero-delta visible check keeps the run, and a negative delta leaves the duration unchanged.